Changing a private static final field through ReflectionHelper's setFinalStatic (taking a class, a field name and a value) fails on Java 12 and later: the helper cannot get at the final modifier and throws instead of setting the value. It should work again on modern JVMs, and still throw NoSuchFieldException when the named field does not exist.

Right now the helper makes the field accessible. It then takes Field.class.getDeclaredField("modifiers") and clears the FINAL bit with setInt. Then it sets the value on a null receiver and puts FINAL back. Since Java 12, reflection filters Field's own "modifiers" out of getDeclaredField, so that lookup throws NoSuchFieldException before anything is changed. The fix is not to reach for getDeclaredFields0 or Unsafe. A private lookup into Field through MethodHandles.privateLookupIn still yields a VarHandle for the int "modifiers" field, and that handle replaces both setInt calls. The catch is that java.lang.reflect must be opened to the caller (--add-opens java.base/java.lang.reflect), so the test run probably needs that flag added in the build configuration.

A test should pin two things. First, a private static final String on a small nested class, made with new String so it is not an inlined constant, reads back as the new value. Second, an unknown field name still throws NoSuchFieldException. The null receiver still needs a static field.